Session lifecycle code compares and assigns session states as raw integers: 0 for init, 1 for idle, 2 for busy, 3 for stopped and 4 for killed. The meaning of each number is kept only in trailing comments, and those comments must be kept in line with the mapping in SessionState by hand. Reading or changing the kill, timeout and removal paths in the session manager means decoding these numbers every time, and a wrong digit compiles without complaint. The goal is for every state check and assignment to name the state it means, with no change in behaviour.

The session manager decides what happens to a session from bare numbers. The kill path checks whether the state is not 4 and force-sets it to 4; otherwise it removes the session. The expiry sweep kills only sessions whose state is 1 or 3, and it uses setSessionStateForce because a stopped session is locked against the ordinary setter. The removal path deletes a session from sessionHash only if it is not in state 2. A busy session is instead marked 4 through the normal setSessionState. That call does nothing if the session is already stopped or killed. The numbers are meaningful only through comments and the getSessionStateString switch in SessionState.

I will use the named constants in SessionConst in the session.pub package: SESS_STATE_INITIALISING, SESS_STATE_WAITING, SESS_STATE_ACTIVE, SESS_STATE_STOPPED and SESS_STATE_KILLED. The mapping I rely on is WAITING for idle (1) and ACTIVE for busy (2). I have to confirm that each constant's value equals the old literal, or the behaviour changes. SessionState uses these constants as case labels, so they must be compile-time constants. I could have added private constants in the manager, but that would leave a second copy of the mapping. One shared definition also lets SessionState, Session's initCall and its finally blocks, and the manager all speak the same vocabulary, so those files change together. Every condition keeps its exact shape: != for the kill toggle, == on the two expiry states, and != busy on removal. The forced and unforced setters stay where they are.

The double-call semantics of the kill path and the stopped-stays-stopped quirk on removal are left untouched. This is a naming change, so it should not correct them. Tests should confirm that a first kill marks a session killed and a second removes it, and that expiry kills idle and stopped sessions but not init or busy ones. They should also confirm that removal keeps a busy session in the hash, marked killed, and that getSessionStateString still maps each value to its label.